When an action mode is requested from a thread other than the view's own, a second request can reuse a show runnable already queued by an earlier request. The toolbar it starts then reports to the wrong request's signal, and one request's cleanup can cancel another's queued show. Each request should start and clean up only its own toolbar show.

Today, when the caller is off the view's looper, the code reuses `toolbar.showRunnable` if one exists and only builds a `ShowToolbarRunnable` when none does. That runnable carries the `n` and `signal` of whichever request created it. A later request that finds it still set posts the old runnable again, so its own signal is probably never completed through that path. In cleanup, `removeCallbacks` is called on whatever `toolbar.showRunnable` holds at that moment, which may belong to a different, newer request.

I'll always create a fresh runnable per request, still store it in `toolbar.showRunnable` in case other code reads it, and keep a local reference, `posted`. Cleanup removes only that local one. On the same-thread path `posted` stays null, so nothing is removed there, which is fine because nothing was posted. A test should start two overlapping off-thread requests and check that each completes on its own signal and that cancelling one leaves the other's queued show in place.